The banner's scroll-state handler in ApplicationNewFragment switches on the bare numbers 0, 1 and 2. A reader has to lean on the Chinese comments to know what each case means. The cases should read as the named ViewPager scroll states, with no change in behavior.

Inside the page scroll-state callback, the switch on state uses literal cases. Case 0 is the idle state: it re-enables mListView and runs the wrap-around logic for the copied first and last images. Cases 1 and 2 are dragging and settling, and they disable mListView so grid taps are ignored while the banner moves. The literals only make sense because of the trailing comments. They also quietly depend on the values ViewPager assigns to its states.

I'll replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are legal as switch case labels, and they carry the same values the literals did. Behavior stays identical. I'm not reshaping the switch into if/else, since the fall-through from dragging into settling is worth keeping. The comments can stay. I should confirm the ViewPager import in this file is the class the callback actually belongs to. There is no logic to test, but a quick manual check still makes sense: swipe the banner and confirm the grid turns off during a swipe and comes back when it stops.